The box in StatusContent keeps its measure policy in a local typed as the unclear r0.F_2, even though q.q_2.e(Alignment.TopStart, false) hands back an ordinary Compose measure policy. Readers cannot tell what the value is. The local should carry the real Compose type so the layout code reads plainly, as other screen bodies do.

In StatusContent the padded screen body builds a fill-max-size modifier with the padding applied, then asks q.q_2.e for a top-start, non-propagating box policy. It stores the result in a local declared as r0.F_2. That policy then drives the box that holds the sync message, the opening message and the editor. The name r0.F_2 says nothing about what the value is, which makes the ComposeUiNode setup that follows harder to check. I am giving the local the MeasurePolicy type and importing androidx.compose.ui.layout.MeasurePolicy. Nothing else in the method changes, and the call arguments stay the same.

The same retyping is happening in ScreenContent, NotebookScreenContent, VersionPreviewContent, EditorScreenContent2 and DialogsKt, so the box code reads the same way everywhere. I still need to confirm that q.q_2.e's declared return type is assignable to MeasurePolicy, or the file will not compile. A build is the real check here. A quick UI check that the status box still lays out at top-start inside the padding would also confirm nothing moved.